Px labels and hyperlink labels shown in Hx pages do not reliably match what the workbench shows. A label should show its current text whenever the page updates. When disabled it should appear greyed and be marked disabled. When it serves as the title of a border pane, it should sit on a white background so the title reads cleanly over the border. A hyperlink label whose own ord is empty should fall back to the hyperlink of its value binding. When it is disabled, it should link nowhere and show a default cursor. Pages that mix these widgets otherwise mislead operators.

Px labels and hyperlink labels are written into Hx pages through the label's Hx agent and the hyperlink label's Hx agent. Their update step emits script that sets properties on elements addressed by id. There is also a ux-style label writer that puts out a single text span and sets its textContent. Its hasLegacyLabel always answers true, because the ux label's script is not served with these pages. So the legacy markup, which lays out image and text itself, is what actually reaches the browser. That means the legacy update path has to carry everything: the text, the enabled state, the colour, and any title background.

The wanted behaviour depends on context the widget alone does not hold. Whether a label is a title depends on its parent being a BBorderPane that holds it as the title. Whether a hyperlink has a target depends on either its own ord or a BValueBinding child's hyperlink. I would rather resolve both on the server during update than push the logic into page script. The update already writes plain property assignments, so a className, a colour, a background colour and an href are each just one more assignment. When disabled, the class gains pxDisabled and the text colour becomes grey. A title label writes a white backgroundColor to its background element. A hyperlink label prefers its own ord and only falls back to the binding's hyperlink when its ord is null. When disabled it writes a no-op href and a default cursor instead of a pointer.

There are some edge cases. A disabled title label must get both treatments at once: grey text and a white background. A hyperlink label with a null ord and no binding should probably also end up with the no-op href rather than an empty link; that needs a check. The onclick handler should be cleared when a real href is written, so a stale handler does not intercept the link.

The tests should fix the exact script strings, since that is what the browser runs. For the label, I build a title inside a border pane and disable it. Then I check the className with pxDisabled, the '#808080' colour, the textContent 'Supply', and the '#ffffff' background on the background element. For the hyperlink, I give it a null ord and a binding pointing at a slot. Then I check that the output ends with the ord-based href, a pointer cursor and a cleared onclick. After disabling it, I check for the 'javascript:;' href followed by a default cursor.